The parser for securingRequestResult fills a CRResultHolder, and that holder's name says nothing about what it carries. Its accessor also differs from the PIN-update-init parser, which uses a holder of its own kind. Callers such as the push enrolment flow need one consistent holder type and accessor for every parsed web-service result, so result handling reads the same everywhere.

Right now SecuringRequestResultParser extends BaseXmlParser<CRResultHolder>. startDocument installs a fresh CRResultHolder for each document. At the securingRequestResult start tag, the parser builds a SecuringRequestResult and stores it through setSecuringRequestResult. Downstream, PushEnrolmentFlowStep9 casts the response to CRResultHolder and reads `.result`. The PIN parser goes through a different response class with its own setter. So every result type carries its own holder shape, and callers have to know each one. I'll move this parser onto a SecuringRequestResultHolder that exposes the value through the common setObjects/objects accessor. SecurityPinUpdateInitParser moves the same way, onto PinUpdateInitResultHolder. That keeps every holder on one shape instead of adding one more bespoke setter. The parser's own logic stays as it is. The per-document holder reset still leaves the fields under construction untouched. An element met before the securingRequestResult tag still hits a null and is only logged.

Every cast to CRResultHolder has to change. That includes the three branches in PushEnrolmentFlowStep9, which move to `.objects`. The SuccessResult checks there lose their star projection, and ErrorResult there now takes returnMessage, so those result types probably change alongside this. Other callers of CRResultHolder still need a look. A test should parse a securingRequestResult document and assert that the holder's objects is the populated SecuringRequestResult.